On the station details screen, when loading monthly stock fails, the default calendar months are appended to stockDays instead of replacing them. The spinner stays up, the calendar isn't redrawn, and no error is shown. Separately, the total price ignores the selected quantity. Both should behave correctly.

Right now the throwable branch of the stock request only calls buildCalendarMonths(10). It doesn't clear stockDays, so any earlier entries stay and a second round of months gets tacked on. It doesn't call dismissProgress, so the spinner keeps spinning. It never notifies the adapter, so the calendar probably doesn't reflect the fallback. And the error is swallowed. I'll clear the list first, build the fallback, call adapter.notifyDataSetChanged(), and pass the throwable to defaultRetrofitErrorHandle. I'm guessing the success path already dismisses progress somewhere, but I should check.

In the price calculation, totalMoney is unitPrice times dayCount, and mCount never enters it. I'll build the BigDecimal from dayCount * mCount, which stays exact for realistic sizes. A test should check two things. First, that 25.00 over 3 days with quantity 2 gives 150.00. Second, that a failed load leaves only the fallback months in stockDays, even after repeated failures.